Scanning a QR code from a photo in the capture screen relies on library types and methods with opaque names such as com.google.c.j_2, reader.a(...) and result.a(). Nobody can tell what is being decoded or caught, and the code does not line up with the ZXing library API that the project should build against. The photo-decoding path should use ZXing's public, documented types and methods. Behaviour must stay the same: the decoded text is still delivered to the result handler, and an empty path or an unreadable image still yields no result.

In CaptureActivity, decodeQrImage takes a photo path and returns null if the path is empty. Otherwise it builds a hint table that sets the character set to "utf-8", loads the file into a Bitmap, and wraps it in BitmapLuminanceSource. It then passes that through a binarizer into a binary bitmap and runs a QR reader. Three decode exceptions are caught and printed, and null is returned in that case. The worker thread in the click handler checks for null and shows the scan_error toast on a Looper. When there is a result, it logs the text and sends it to resultHandler as message 1. Every library type here has an opaque name, so none of this can be read from the code itself.

The cause is only naming. Each role is clear from how it is used: the returned object whose accessor gives the text is Result and getText(). The hint key paired with "utf-8" is DecodeHintType.CHARACTER_SET. The bitmap wrapper is BinaryBitmap over HybridBinarizer, and the reader is QRCodeReader with decode(). The three caught types are NotFoundException, ChecksumException and FormatException. I map each one to its ZXing counterpart one for one, so the decode flow stays exactly as it is.

I could also switch to MultiFormatReader, or change how the hints are built. Either would change which barcodes are accepted and how decoding behaves, and that is outside this task. I keep QRCodeReader and the existing Hashtable. I also keep the fully qualified style the method already uses. Only HybridBinarizer, which was already imported, becomes a proper import.

The edge cases stay as the doc comment describes. An empty path gives null. A picture with no QR code raises NotFoundException, which is caught and leads to the toast. Any other exception still propagates to the worker thread. That includes a file BitmapFactory cannot decode, where the behaviour depends on BitmapLuminanceSource and which I leave unchanged. The caller's Looper-based toast is also unchanged.

Several things around this still need a look. BitmapLuminanceSource must extend ZXing's LuminanceSource. The build must depend on ZXing core. Other scanner classes, such as the camera decode path, probably use the same opaque names and need the same treatment. A test should decode a known QR image file and check that the expected text comes back. It should also check that an empty path returns null and that a photo without a QR code returns null instead of throwing.